Items drawn through this rendering helper show up in the wrong place whenever the scale is not 1. They may also come out tinted, because the overlay value passed is not the usual "no overlay". Block items go into the game's main buffer instead of the buffer this method flushes, so they may not draw together with everything else. The x, y and z offsets should stay in world units at any scale. Items should render untinted, and both kinds of item should land in the same buffer that is flushed at the end.

In the non-block branch, `poseStack.m_85841_(scale, scale, scale)` runs before `m_85837_(x, y, z)`. That means the translation is applied in already-scaled space, so the position shifts with scale. The existing comment even warns that swapping the calls moves the item, but moving it is exactly what I want. I could divide x, y and z by scale before translating, but that breaks at a scale of zero and reads worse. Translating first and then scaling keeps the offsets in world units and lets the scale act around that point. I'll rewrite the comment so it states the new order. At scale 1 nothing visible changes. The same call passes a literal 0 as the overlay argument to `m_115143_`. I'll use `OverlayTexture.f_118083_` instead, which the block branch already uses, so the item probably stops picking up an unintended overlay tint.

The block branch has a separate problem. It hands `renderSingleBlock` the buffer from `mc.m_91269_().m_110108_()`, but afterwards the method calls `buffer.m_109911_()` on its own local `buffer`. So the block's vertices go into a source this method never flushes. Passing `buffer` makes both branches write to, and flush, the same source. A test should render an item at several scales with the same x, y, z and confirm it stays anchored at that point. It should also check that items come out untinted and that block items draw in the same flush as everything else.